On Android versions before P, the type symbol placeholder in the glyph info text gets none of its styling. It is meant to be bold and further styled like on newer devices. Only the custom font cannot work on older versions, so older devices should still get the rest of the styling.

Right now the whole block that styles the "%1\$s" placeholder sits behind one condition: the index has to be found and the SDK has to be at least P. The only call that really needs P is TypefaceSpan taking a Typeface from fonts.typefaceFor(symbol). The StyleSpan for bold, and whatever comes after it, probably work on any API level. Because of that one gate, devices below P lose the bold span, and the flags computed from the symbol char, isPrivateUse and isSolid, never get used there either.

I'll make the outer condition check only index >= 0 and put the version check around just the TypefaceSpan call. The bold and later spans then apply on every version. I'd rather do this than add a separate fallback branch, because it keeps one code path. On older devices the placeholder stays in the default font, which is fine. A test should check that on a pre-P SDK the placeholder range still gets a bold StyleSpan but no TypefaceSpan, and that on P or newer it gets both.